The V2G setup dialog only shows the scroll area, the time-range picker, the state-of-charge picker and the command bar. Users cannot see which day and time the car will be ready by or the desired charge level, and they have no option to save the setup as their default. The dialog should show these values and stay in sync with the setup view model.

Right now the `DialogSetupV2gBinding` class exposes only `done`, `scrollView`, `stateOfChargePicker` and `timeRangePicker`. Its implementation maps five bindings and tracks a single local observable field. To let the dialog show the ready-by day, the ready-by time, the desired charge value and a "save as default" action, I give four TextViews ids in the layout. These are `readyByDay`, `readyByValue`, `desiredChargeValue` and `saveAsDefault`, and I bind them to `V2gSetupViewModel`. The binding then carries them as `@NonNull` TextView fields, added in alphabetical order alongside the existing ones and assigned in the constructor.

The constructor order matters. `DialogSetupV2gBindingImpl` passes the casts positionally into the super constructor, so parameter order and field types must match exactly. Otherwise the wrong view lands in the wrong field or a cast fails. The implementation now maps nine bindings, moves the command bar include and the existing ids to higher indices, and raises the local field count from 1 to 5. That count suggests the view model probably exposes four observable values for these texts, which is worth confirming in the view model. I also need to check callers that reference the binding, such as the dialog's click handling for save-as-default. A test should inflate the dialog, check that the four new fields are not null and are TextViews, and check that their text follows changes in the view model.